The toolbar binding with a title, back button and share button sets its title through an unclear helper, `androidx.databinding.s.f_2.i`, and its base class name doesn't say what the layout holds. We want standard data binding adapter calls and a base class named for the layout, so the binding code is easier to read and maintain.

`ToolbarBindingImpl2` extends `ToolbarBinding`. When the title's dirty bits (0x18L) are set, it writes `title` into `tvTitle` through `androidx.databinding.s.f_2.i`. That name gives no hint of what it does, and the same helper shows up in other bindings. There, `f_2.i` is the text setter, while `c` and `f` set the right and left drawables. I plan to call `TextViewBindingAdapter.setText` directly, so the call reads like the stock adapters already used here, such as `ImageViewBindingAdapter.setImageDrawable` for `ibShare`. I also want to switch the parent to `ToolbarWithTitleBackAndShareBinding`, which names the layout this binding serves. I'd rather not keep a local wrapper, because the library adapter already does the job.

The new base class still needs a look. It must declare `ibShare` and `tvTitle` and accept the constructor call this class makes. Anything that casts to or expects `ToolbarBinding` for this layout probably needs updating too. `setText` probably skips redundant updates when the text is unchanged, so a null or repeated title should still behave sensibly. The same swap has to happen in the other bindings, and any leftover `f_2` references still need a look. A test should set a title and check `tvTitle` shows it, set a null title, and confirm the share drawable is still applied on the first bind.